The paged list fragments in the face and video screens all extend the same paging base class, but each overrides its hooks under different names. The same hook appears as initViews, initView or another variant, and the first-page loader as loadFirstPage, loadInitialData or loadDataIfEmpty. This makes it hard to tell which method the base class calls and when, and it breaks every subclass whenever the base changes. I want one consistent set of hook names used by every list fragment, with each fragment's current behaviour unchanged.

This recommend-list fragment overrides getBaseAdapter, initViews, finishRefresh, loadFirstPage, getSmartRefreshLayout and onLoadMore. Its sibling fragments override the same roles under names like initView, finishRefreshing, loadInitialData and loadDataIfEmpty. I'm settling the base class on one vocabulary: getAdapter, onViewReady, onPaused, onResumed, getRefreshLayout and loadData. Every subclass then has to be renamed at the same time, or it stops compiling against the base.

In this file the bodies stay as they are. onViewReady still calls the super implementation first and only then builds the two-column StaggeredGridLayoutManager and attaches mChangeFaceRecommendAdapter. The comment says this order is deliberate, unlike VideoFaceListFragment, so the base must keep a non-abstract onViewReady that I can call into. onPaused still just calls closeHeaderOrFooter on the refresh layout. onResumed still requests page 1 only when the adapter data is empty, so a tab that is shown again keeps its items. loadData keeps the interstitial check: isDefaultADShow2, page greater than 1, and page divisible by faceListIADPosition2. It also keeps the cast to the parent VideoFaceFragment.

Mapping finishRefresh onto onPaused and the first-page load onto onResumed assumes the base calls these hooks at pause and resume. That probably matches how the hooks were already used, but I still need to check it in the base class. A simpler alternative would be adding aliases in the base, but that keeps two names for one hook, so I'd rather rename everywhere. Sibling fragments also move to mPresenter and updatePage, and I need to look over any other paging subclasses.

Tests should pin down three things. The first page is requested only when the adapter is empty. No interstitial is requested on page 1, and one is requested on qualifying pages. The refresh header and footer are closed when the fragment is paused.